SettingsMessage12 builds its lazily created parser from an unclear ExpressionEvaluator class and implements an unclearly named SettingsMessage12Source interface. I want it to use the standard protobuf-lite parser and the message-or-builder interface so it reads like the other lite messages.

Today SettingsMessage12 extends GeneratedMessageLite and implements SettingsMessage12Source. In the parser branch of its dynamic method it checks the volatile parser field, then synchronizes on the class, re-checks, and assigns new ExpressionEvaluator(defaultInstance). ExpressionEvaluator is an unclear name for what is really a parser built from the default instance. Protobuf lite already provides GeneratedMessageLite.DefaultInstanceBasedParser for this. The sibling messages are moving to it too: ProtoMessage10, AdFormatSettings, ConfigMessage13 and others.

I am keeping the double-checked locking and the volatile field as they are, and swapping only the constructed type, which needs a new import. I also want the class to implement MessageOrBuilder in place of SettingsMessage12Source. I still need to check that callers typed against SettingsMessage12Source keep compiling, and that MessageOrBuilder resolves in this package. A test should show that the parser request returns a non-null Parser, that repeated calls return the same instance, and that it parses a serialized default instance back.